The repository tests keep re-asserting generic failure mapping (server refusal codes, offline means network error) that belongs to the shared request layer. The upload test should keep only what is specific to uploads: a video whose cover fails ends with the default failure.

Today the upload test's failedUploadsReachTheCaller checks three things. An empty image comes back with 10002. After server.stop(), an image upload gives ExceptionCode.NETWORK_ERROR. A video whose cover fails gives ExceptionCode.UNKNOWN. The first two only restate how any request failure reaches the caller. BaseRepoTest already pins ConnectException to NETWORK_ERROR, so repeating that per repository adds upkeep without covering anything upload-specific. The same trimming applies to the SMS, learning and observer tests.

The one upload-specific behaviour is the video path. When the cover upload fails, uploadVideoV2 does not pass on the cover's own failure, and the caller gets UNKNOWN instead. I rename the test to say exactly that and keep server.stop(), because stopping the server is the simplest way to make the cover fail. The new comment should say that the cover's network failure is not what surfaces. The assertion stays on UNKNOWN so this distinction remains pinned.